When a model has several <<settings>> classes, each one can set its own main entry point, because the "no entry point yet" state starts over for every settings class. A web project has only one entry point, so once one is found it should hold across all the settings classes.

The rule gathers every class stereotyped <<settings>> and applies each in turn. For the project name the last one wins, and for the app name the last non-empty one wins. Inside that loop, after the logo handling, mainEntryPointName is declared as an empty string, and the comment says it is reset per settings class so each can add its own. The client-dependency loop that follows probably treats an empty name as "no entry point chosen yet". Because the variable restarts for each class, a second settings class can choose a second entry point. That makes no sense for a project with a single entry point.

The fix is to declare mainEntryPointName once, before the loop over projClasses, and to update the comment to say it is kept across settings classes. I don't want a per-class reset combined with a later merge. Keeping one variable is simpler and matches the single-entry-point rule.

Whether the first or the last candidate now wins depends on how the dependency loop tests and assigns the name, and that still needs a look. A test should use two settings classes that each depend on an entry-point class, and check that the project ends up with exactly one entry point.